When the reminder is rescheduled by the alarm service, the next date does not match the chosen interval. Weekly lands one day later, four-weekly lands one week later, and two-weekly jumps a month. The next date should follow the same intervals the reminder setting uses elsewhere.

In `AlarmService`, `getDay` turns the reminder preference index into a day offset. Right now index 2 ("Weekly") adds 1 day, index 3 adds 7, and index 4 ("4 Weeks") adds 7. Index 5 falls through `getDay` unchanged, and the month switch adds a month for both 5 and 6. These values don't match the intervals `AWNotification` schedules, which are 1, 7, 3.5, 28 and 14 days for indexes 1 to 5. So any date this service computes probably drifts from what the user picked.

I'll align `getDay` with those intervals: 1, 7, 3, 28 and 14. Twice a week can't be 3.5 in whole days, so it rounds down to 3, and the doc comment should say so. Index 5 then has to leave the month switch, or it would add both 14 days and a month. Index 6 keeps its one-month step. A test should check the day and month offset for each index, with 3 landing three days out and 5 not changing the month.